The media session callback and the music service depend on support-library classes and methods that have opaque single-letter names. Nobody can tell which override handles play, pause, seek, next, previous or stop. The playback code should instead be written against the public MediaSessionCompat API with its named callbacks. Transport controls from notifications and headsets must keep working exactly as they do now.

Today MediaSessionCallback extends android.support.v4.media.session.j_2 and overrides a() through f(). I only know their roles from the actions they dispatch: a and f send "pause", b sends "play", c takes a millisecond position and sends seconds, d sends "next" and e sends "previous". MusicService builds a p_2, reaches into an n_2 field to set the callback, the session activity and active state, and iterates a listener list that throws ClassCastException if it holds anything. The cause is reliance on unclear internal types rather than the library's public surface.

My plan is to extend MediaSessionCompat.Callback and map the overrides to onPause, onPlay, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. I keep the dispatched strings and the seconds conversion unchanged, and update the comment on onStop. In the service I construct MediaSessionCompat with a tag and call setCallback, setSessionActivity and setActive directly. The listener check goes away because the public API never exposes that list. The rest of the service probably needs the same treatment: notification building, metadata and playback state, with imports moving to NotificationCompat, MediaStyle and ServiceCompat. A test should confirm that each callback dispatches the right action and that onSeekTo(90500) sends 90.5.